The settings screens should save what the user entered when they leave with the action bar's up arrow, not only with the back button. At the next start the saved values should show again. Today the tests only cover back, so nothing checks the up arrow or that it brings the user to the main screen. Users often leave with up, and losing their settings that way would be a nasty surprise.

Right now J14SettingsTest sets the seek bars, the interval field and the radio buttons, then calls onBackPressed and asserts that the screen is finishing. J15MinDistanceSettingsTest leaves its screen with onBackPressed too. So the up arrow, which is the other common way out, is never exercised, and a regression where only back saves would pass both tests. I'll have the tests leave through the up arrow instead. I want them to click the real view, not call onOptionsItemSelected with android.R.id.home directly, because a real click also proves the bar shows the arrow. For that I'm adding tapUp to AppTestBase. It finds the toolbar by androidx.appcompat.R.id.action_bar, clicks its first visible ImageButton child, and fails with a clear message if there isn't one.

One catch: up probably goes through navigateUpTo, and Robolectric doesn't carry that out, so isFinishing may no longer hold. Instead I'll assert two things. getSupportParentActivityIntent should point at MainActivity, and settings.json should exist in the files directory, which shows the save happened. The rest stays the same: clear Settings.m_instance, rebuild the screen, and check the values read back. In J15 I only switch to tapUp, since it already restarts and checks the values afterwards.